When a voice resource tool is updated and its folder has no booklist.json, the update flow fails instead of showing the update dialog. The book list parses to nothing and the code walks it anyway. A tool with no book list should still show its update, with no books marked for update. This needs a regression test.

In SubjectUpdateTools, the voice tool update path reads the tool's book list data and parses it with Gson into an STBookModel. It then loops over each requested bookId and over bookModel.bookList to collect matches. If the booklist.json is missing, the data is probably empty or null, and Gson then returns null. The loop then dereferences bookModel.bookList on a null model, so getVoiceResTool never reaches the dialog. I return the empty list right after parsing when bookModel is null. That means "no books to update" and lets the caller carry on to show the dialog. Catching the exception higher up would hide other failures. A null guard at the parse is the narrowest fix. I should still check whether bookList itself can be null when the JSON exists but lacks that field.

For the test, I add one to SubjectToolsTest. It calls SubjectUpdateTools.getVoiceResTool with the test reader, a single book id "b1" and tool id "1004", for a tool with no booklist.json in its folder. It then asserts that SubjectUpdateTools.dialog is showing. That pins down that a missing book list leads to the dialog and not to a crash.